The VIP recharge page's pay-method sheet is a class named `CameraPreviewFragment`, which misleads anyone reading the payment flow. The sheet should be a dedicated class in the recharge package, and callers and tests should refer to it by that name. Its behaviour should stay the same.

Right now `app.recharge.RechargeDialog` is only a typealias for `dialogs.CameraPreviewFragment`. The click handler builds `fragment.payDialog` from `CameraPreviewFragment()`. `DispatchingClickListener` has a type-11 constructor taking that class and casts to it before calling `close()`. `VipActivityTest` looks the sheet up with `filterIsInstance<CameraPreviewFragment>()`. I want the sheet to be a real class in `app.recharge`. It stays a bottom-gravity, full-width `BaseDialogFragment` on `dialog_bottom_list`. It keeps `items` and `onItemSelected`, plus `close()` and `dismissAndRefresh()`, and a row tap invokes the listener and then dismisses.

Keeping the alias would mean the name still leads back to the camera class. So I define the class itself and point every reference at it: the import and construction in the click handler, the Java constructor and cast in `DispatchingClickListener`, and the test lookup. Other users of `CameraPreviewFragment`, and whether that class is still needed, still need a look. The test should go on pinning the sheet type, the "支付宝"/"微信" items, and the selection of row 1.